The substitution detail panels and several other table panels are full of casts that do nothing. Results of typed lookups such as the system settings affix are cast back to their own type, and pixel arithmetic that is already whole-number is wrapped in int casts. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the layout code harder to read. I want these redundant casts gone across the affected panels, with no change at all to how rows are laid out or how new substitution entries pick up their defaults.

In `ProductByProductSubstitutionDetailsPanel`, the code that creates a new substitution entry reads the system settings with `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and casts the result to `SystemSettingsComplete`. The other panels in this cleanup assign that same call to a `SystemSettingsComplete` variable, or call `getCurrency()` on it, without the cast. So the lookup is probably already typed by the class argument, and the cast adds nothing. In the row layout, the x position and width of `originAmount` and `replacedAmount` are built from component `getX()` and `getWidth()`, the column width `w` and the cell paddings, and the whole sum is then cast to int.

`getX()` and `getWidth()` return int, and `w` is an int column width. Removing the cast only compiles if `getCellPadding()` and `getInnerCellPadding()` are int too, which the other panels' matching edits suggest. If so, the sums are plain int arithmetic and the casts are pure noise. The y coordinates and the heights are different. They use `getPreferredSize().getHeight()`, which is a double, and the vertical centring divides by `2d`. Those int casts do real narrowing and have to stay. I will remove only the casts on expressions that are already int, because rewriting the centring as int arithmetic could shift a row by a pixel.

The same pattern appears in the article-by-article panel, the SPML fix price popup, the transport types panel and the cost calculation panel. These include the settings lookups, `FlightLight` casts on node values, a converter registry lookup, and int casts on `parent.getWidth()` and padding sums. I will treat them all the same way: drop a cast only where the expression already has the target type, and keep every narrowing from double. Whatever compiles after removing a cast did not need it. If anything fails to compile, the cast was doing work and goes back.

Behaviour should not change at all. A check should confirm that the amount fields still sit just right of the "use complete quantity" checkbox, separated by the inner padding, and fill the rest of the column. Their vertical centring should be unchanged. A newly added product-by-product entry should still take its defaults from the system settings.